In the per-frame update logic, several loops over the duck collection name their loop variable `ducks`, the same name as the collection they iterate. A reader sees `ducks.pos`, `ducks.bounds` or `ducks.update()` and cannot tell at a glance whether the code means one duck or the whole list. This makes the scoring, miss-counting and hit-handling code hard to review, and it is easy to break when someone edits it later. I want each element clearly named as a single duck. Game behaviour must stay exactly the same.

There are three places with the clash. In the movement loop, an explicit iterator comes from `ducks.iterator()`, and the body then declares a local `Ducks ducks = iter.next()`. That local hides the collection for the rest of the body. The same body updates the duck and removes it when its `pos.y` goes below 0 or above 450, which counts as shot down and scores by `duckType`. It also removes it when `pos.x` goes below -95 or above 640, which counts as escaped and increments `missRed`, `missBlue` or `missYellow`. The other two places are enhanced-for loops written as `for (Ducks ducks : ducks)`. One is the target-pulse check, which tests `Render.targetRect.overlaps(ducks.bounds)`. The other is the shot handler, which switches on `duckType` to tint blue ducks, count hits, bump `GAMEOVER` for type three, add time for the time duck, and hide a duck by setting its bounds to a 5x5 box and `vis` to false.

This compiles and runs only because of Java's scoping rules. In an enhanced for, the loop variable's scope is the body, not the iterable expression, so the `ducks` after the colon still resolves to the collection. Inside the body, every `ducks` means the element. Nothing is wrong at runtime, but the code reads as if it were manipulating the list. If someone later adds something like `ducks.size()` or `ducks.remove(...)` inside one of these bodies, it will resolve to the element or fail to compile, and which one depends on the Ducks type. That is a trap worth removing.

The fix I want is a pure rename of the loop variable to `duck` in all three loops, touching every reference inside each body. I could instead rename the collection, but it is probably referenced from other methods and possibly other classes, so that change would spread far beyond these loops. Renaming only the loop-local name keeps the change confined to this file's method bodies and needs no edits elsewhere. It also matches how the element type `Ducks` is singular in meaning even though its name is plural.

The main risk is missing a reference, or catching one that really means the collection. In the movement loop, every use after the declaration refers to the current element: the update call, both position checks, the switch on `duckType`, and the three miss comparisons. The iterator creation happens before the declaration, so it still refers to the list. In the shot handler, every use is element state: `blueduck`, `color`, `bounds`, `vis`, `pos`. In the pulse loop, the counter `i` is compared against the list size. I still need to check where that comparison sits. If it is inside the loop body, it currently goes through the shadowed name and would need to refer to the collection explicitly. The surrounding method probably uses the field outside the loop, where it is unaffected.

Nothing else should need to change. The `iter.remove()` calls operate on the iterator, and the thresholds, switch cases and sound calls stay as they are. The comments about scoring and the 5x5 bounds trick still describe the same logic.

For testing, behaviour should be identical, so a check should confirm that. A duck leaving vertically is removed and scores by type. A duck leaving horizontally is removed and increments the right miss counter. A blue duck turns red on the first hit and is hidden on the second. A type-three hit increases `GAMEOVER`. A time-duck hit sets `timeTxtPos` and adds 5 to `showTime`. The target pulse still triggers only while it overlaps a duck. A clean compile plus a short play session covering each duck type should be enough.